getView in the image adapter copies the static page index into a local variable of the same name, pos, which hides the field for the rest of the method. This is confusing to read and lets the method's idea of the current page drift from the shared one. It should use the single shared index directly.

Right now getView builds a new ImageView, stores it in iView, and then declares a local pos initialised from Demo1.pos. That local shadows the static field, so every later mention of pos in the method refers to the copy. The comment in onCreate has to spell this out by saying getView reads the field "as Demo1.pos". Dropping the local means getView reads the static pos directly, and that comment can simply say getView reads it. The one-shot click branch, which shows pics[pos], then uses the live field.

I prefer deleting the local over renaming it. A renamed copy would still be a second source of truth. I still need to check the rest of getView for any assignment to pos. If there is one, it now updates the static field instead of a throwaway copy, and that changes behaviour for later calls and for the click and touch handlers. A test should check that after onCreate resets pos to 0 and a click sets the one-shot flag, the next view built shows pics[pos] for the current shared index.